In the real-name and related presenters, each network call keeps its composed Observable in a local named `v` before subscribing the observer. In Android code `v` usually means a View, and these presenters work with views through `getView()`, so the name misleads anyone reading or reviewing them. I want the local in every such method to have a name that says it is the pending request. Behaviour must stay exactly the same: the same API calls, the same schedulers, the same observers, the same `addNet` registration. The same pattern appears in several presenters, and all of them should be renamed together.

In RealNamePresenter, `checkOcr`, `submitRealName` and `submitRealNameCheck` follow one pattern. Each builds an `Observable<BaseResponse<...>>` from `api` with `.compose(applySchedulers())` and stores it in a local `v`. It then builds a `ResponseObserver` that is given `getView()` in its constructor, calls `v.subscribeWith(observer)`, and registers the observer with `addNet`. The problem is only readability. In a presenter full of `getView()` calls, `v` reads like a view reference, and it says nothing about what it holds, which is the scheduled network request.

I'm renaming the local to `request` everywhere it appears. It describes the value and stays short. I considered a per-method name like `ocrCall` or `submitObservable`, but the methods are so uniform that one shared name keeps them easy to compare. Another option is to drop the local and chain `subscribeWith` straight onto the composed Observable. That would reshape every method and change more than needed. Keeping a named local also leaves the subscribe-then-`addNet` order plainly visible.

The same `v` pattern appears in UserAuthPresenter, RealStatusPresenter and PrivacyPresenter2, and probably in other presenters too. I'll rename them in the same pass so the codebase stays consistent. In each method I have to change both the declaration and the `subscribeWith` call. Java won't compile if one is missed. A few declarations in UserAuthPresenter and PrivacyPresenter2 have odd extra leading indentation; I'll keep that indentation as it is and change only the variable name. I'll also check that no method has another local or field named `request` that this would shadow or clash with.

The behaviour doesn't change: the API calls, their arguments, the scheduler composition, the observer callbacks and the `addNet` bookkeeping are all the same. No new test is needed. A clean compile plus the existing presenter tests, if there are any, are enough.